The names in the raise code mislead readers. The context's flag is called a tracer, even though it only records whether the scope is still open. The method that closes the scope is named isRaised, which reads like a side-effect-free query. The Either-unwrapping operation is called fold. Rename them so each name says what the thing does, without changing behaviour.

In RaiseContext, the AtomicFlag named tracer starts true. raise checks it: while it is set, raise throws RaisedCancellation when isTraced holds, or ShortCircuit otherwise. Once the flag is cleared, raise throws RaiseOutsideScopeException. isRaised does getAndSet(false), so it returns the previous value and also closes the scope. "tracer" is easy to confuse with isTraced, and an "is" name on a mutating call invites someone to call it twice. I'll rename the flag to active and the method to complete, keeping getAndSet(false) and the return value exactly as they are.

Every caller of isRaised probably sits in the code that runs the scope and then closes it. Each one needs to be updated, along with the KDoc on RaiseOutsideScopeException. While I'm at it, Raise.fold becomes bind, since it unwraps Right and raises Left rather than folding. Its call sites and any public API listing need the same rename. Tests should pin down three things: raise throws ShortCircuit or RaisedCancellation before complete is called, the first call to complete returns true, and raise afterwards throws RaiseOutsideScopeException.